In MyGuideSubjectFragment, several local and parameter names carry meaningless numeric suffixes. The XPopup list callback uses i1/s1, the member-list callback has json2, and the UpdatePopup constructor takes data1. They make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The options dialog callback receives (i1, s1) and switches on s1. These are the clicked item's position and its text, so I rename them to position and text. In the showMemberList response callback the JSON string is called json2, though nothing else in that lambda is called json. I rename it to json and use it in JSON.parseArray the same way as before. The UpdatePopup constructor takes data1 and assigns it to the field data. I rename the parameter to data and write this.data = data, the usual constructor style.

I still need to check each lambda for a clash. The enclosing method already has a local called data, used by the "中期评估" branch, so the new names must not shadow it. Java rejects a lambda parameter that reuses a local name, so position and text must be unused in that scope, and so must json. In the constructor, dropping the "this." would silently assign the parameter to itself. Nothing outside these spots refers to the old names. A successful compile and an unchanged popup and member-list flow are enough to verify the change.